The home-screen tests reset app state through their own helper in Areas, and each test class wires up a @Before and an @After to call it. The shared test driver already resets most stores, but it misses the thumbnail cache in ThumbsUtils, so that singleton can carry over between tests. The driver's reset should cover it too, so test classes can rely on the driver alone.

AppDriver.freshProcess walks a fixed list of store classes: AppUser, OldData, PushNotificationsSettings, PartitionsPhotoData and LocationsPhotoData. For each, it nulls every static field whose type is the class itself. Robolectric keeps one class loader for the whole run, so a singleton left unreset keeps the previous test's state. The Areas helper forgetApp also reset ThumbsUtils, which is why the home-screen tests had their own freshStart/forgetApp pair. I want a single reset path in the driver, so I add ThumbsUtils.class to that list and import it.

This only works if ThumbsUtils keeps its instance in a static field typed as ThumbsUtils. The loop matches on field.getType() == store, so a field of another type is skipped. Then I can drop freshStart, forgetApp and tap from Areas. Each test's @Before calls AppDriver.server(), and taps go through AppDriver.tap. I still need to confirm that AppDriver.server() runs freshProcess and re-enables ButterKnife's debouncer, since forgetApp did that. A good test is to run two home-screen tests back to back and check that the second sees no thumbnails left over from the first.